Paging lists in the live screens, and in other list screens, can stop loading for good. Each repository keeps a loading flag. It blocks a second request while one is in flight and clears only when the request completes or errors. If the subscriber unsubscribes first, for example because the user leaves the screen or a new request replaces the old one, the flag stays true. Every later load-more or refresh is then ignored. The flag should always return to false once a request stops, however it stops.

In LiveService, each of these calls (scoreList, historyList, sendMessage, joinUsers, discussions, and the one built on the response variable) sets loading to true in doOnSubscribe and clears it only in doOnTerminate. In RxJava 1, doOnTerminate fires only on onCompleted or onError. When the subscription is cancelled before either one, nothing resets the flag. Callers probably check loading before issuing a request, much as BookmarkRepository returns Observable.empty() when loading is true. So a cancelled request leaves the list stuck. This is likely common on Android, because subscriptions are often dropped with the view lifecycle.

The least disruptive fix is to keep the existing chain and add a doOnUnsubscribe that clears the flag, next to each doOnTerminate. I could swap doOnTerminate for something like doAfterTerminate or finallyDo, but those also run only after termination, not on cancellation. Keeping both hooks covers every way a request can end. Clearing the flag twice on normal completion does no harm, since both set it to false. I place the hook right after doOnTerminate, the same as in the sibling repositories. One edge case remains: if an old subscription unsubscribes after a new one has started, it could clear the flag while the new request is still running. That is no worse than what terminate already does, and it is outside the scope here.

The same pattern appears in many other repositories and presenters: ArticleReward, Answer, Blog, Discussion, Activity, Note, Comment, User, Bookmark and Timeline. Each gets the same hook. In BookmarkRepository the eager "loading = true" is also dropped, so the flag is set only when something actually subscribes. A test should subscribe to a service call, unsubscribe before any response, and assert that loading is false and that a following call issues a real request.